SCActivateUserUseCase declares its Completable through an opaque alias, `p10.b_2`. That name gives no hint that the type is an RxJava Completable, so the signature is hard to read and hard to match against the rest of the domain layer. The use case should expose and return the plain RxJava Completable type. Its behaviour must stay the same.

Today `buildUseCaseCompletable(params: Uri?)` returns `b_2`. It calls `b_2.error` in two places. One is the offline case, where it wraps `NoConnectionError` in `GenericApiError`. The other is the blank-hash case, where it raises an `IllegalStateException` with the message "params can't be null or empty". The type behind `b_2` is RxJava's Completable, so I only need to switch the import to `io.reactivex.Completable` and replace each use of the alias. I'm not adding a typealias, because that would keep the opaque name alive.

The same rename has to happen in the `CompletableUseCase` base class and in the repository's `applySecretHash`, or the override won't match. That base class is shared with the send-magic-link, alert and saved/viewed-jobs use cases, so they all move to `Completable` together.

The logic itself stays unchanged. The case-insensitive lookup of "secr", the null-Uri path and the tagging with "Login - user activation" all remain as they are. Existing tests should still pass after updating their types. They should check that offline subscribers get `GenericApiError` wrapping `NoConnectionError` and that no repository call is made. They should also check that a null, empty or whitespace-only hash produces the `IllegalStateException`.